The camera-permission request currently runs as one branch of the shared video-capture coroutine, the default slot after state 7. That mixes an unrelated effect into a body meant for capture work. It also makes the default branch build and cast arguments as a permission status and an action list, which does not fit the rest of the state numbering. The permission request should run on its own. The capture coroutine should then cover only its capture states, with its default behaving like state 7. Permission behaviour must not change: the CAMERA request fires only when neither the granted flow nor the permission status says granted.

Today VideoCaptureContinuation chooses its body from the state byte. In invoke, create and invokeSuspend, states 0 to 7 each have a case, and the default stands for state 8. That default creates a continuation from a PermissionStatus receiver, an ActionList first argument and a MutableState second argument, tagged with byte 8. Its body reads the second argument as the granted flag. When that flag is false and the status is not granted, it calls requestPermission for "android.permission.CAMERA". Case 7 uses a FocusRequest receiver. It sets the second MutableState to false when the UI state has an active request or the receiver is non-null.

The permission effect is moving to its own lambda, so state 8 has no job here anymore. I could leave an empty or throwing default, but then every switch would need a branch that should never run. I would rather fold default into case 7 in all three methods. In invoke, case 7 and default already did the same thing: create, run invokeSuspend, return unit. Merging them loses nothing. In create, default now builds the FocusRequest variant with byte 7. In invokeSuspend, default drops into the case 7 body. This keeps create and invoke numbered the same way, as the class comment requires. I also add a line to that comment saying state 7 is now the default.

The risk is a caller that still constructs this class with byte 8, or that passes a PermissionStatus and ActionList. After the change that continuation would run the focus body and fail on the FocusRequest cast. I need to check every construction site and point the permission call site at the new lambda. Before this change the permission body read secondArg as the granted flow, so the new lambda probably needs the same three inputs, and that wiring needs a look.

Tests should cover both sides. First, the camera request fires only when the granted flow is false and the status is not granted, and it does not fire in any other case. Second, the state 7 path still clears the second flow when there is an active request or a non-null receiver, and leaves it alone when there is neither.